In the theme picker adapter, the item view holder's bind and click handling use local booleans named z and z2. The names say nothing about what the flags mean: whether the check mark is hidden, whether a light theme is selected, whether the theme is downloaded, or whether the check is showing. This makes the selection and download logic hard to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In bind(PictureTheme), z starts true and is passed to ViewUtil.setGone for checkView. It becomes false only when the selected theme is not a light theme and pictureTheme equals selectedTheme by StringUtil.isEqual. So z really means "hide the check", and z2 means "a light theme is selected". In onClick, when the view is imageView, z2 is true when progressView.getState() == 3, which I read as downloaded. z starts true and becomes false when checkView's visibility isn't 0, so it means "check is shown". downloadTheme runs when the theme is downloaded and the check isn't shown. I'm naming them hideCheck, lightSelected, downloaded and checkShown. This matches the same cleanup in the related classes, such as isDefault in AccentColorDialog and gridMode in MusicSetFragment.

I'm only renaming. I leave the initial values, the if/else shape and the conditions as they are, and I don't collapse them into single expressions. Keeping the structure means a reviewer can check the rename line by line with no risk of flipping a negation. The checkShown name especially needs care, because it starts true and is then cleared. These are method locals, so nothing else depends on the names. The existing behaviour should still hold: the check is visible only for the selected non-light theme, and clicking a downloaded item with no check visible triggers a download.